The pump flow calculator sometimes shows a malformed recommended flow rate for very small tanks. When the computed rate is just under 1 L/H but rounds up to one decimal, the screen shows a value with a stray leading zero, such as "01.0L/H", instead of "1.0L/H". This happens in both the centimetre and metre paths and in all three stocking tiers. Values below 1 should always display as a normal one-decimal number with a single leading zero, for example "0.5L/H" or "1.0L/H", so users are not shown a confusing figure.

In `PumpFlowActivity`, each branch computes a rate `bottom1D` from the tank volume and then formats it for display. The centimetre path multiplies by 0.001 and the metre path by 1000, each with a base factor of 10 and multipliers of 0.75 or 1.25 depending on stocking. When `bottom1D < 1`, the code formats with `DecimalFormat("#.0")` and prepends a literal "0". The pattern drops the integer digit for values under one, so 0.5 becomes ".5" and the prefix turns it into "0.5". For values of one or more it formats directly with "#.0" and adds "L/H".

The flaw is that the `< 1` test runs on the raw double, but the format rounds to one decimal place. A value such as 0.97 passes the check, then "#.0" rounds it to "1.0", which already has its integer digit. Blindly prepending "0" then gives "01.0L/H". The prefix is only right when the rounded result is still below one, and the code never checks that.

The cleanest fix is to let the formatter supply the leading zero. The pattern "0.0" always prints at least one integer digit, so 0.5 gives "0.5", 0.97 gives "1.0", and zero gives "0.0". I will change each of the six small-value branches to use "0.0" with no manual prefix. I will also update the comment in the first branch so it describes the new approach instead of the old prepend. I could instead inspect the formatted string and add "0" only when it starts with a decimal point, but that is more code, and the locale's decimal separator may not be a period. The formatter handles that for me.

For values of one or more, "0.0" and "#.0" give the same output, so I could drop the `if`/`else` and use one format everywhere. I am keeping the existing branch structure and leaving the `else` side on "#.0" to keep this change narrow. Collapsing the duplicated branches can be a separate cleanup. The same expression is still computed twice in each branch instead of reusing `bottom1D`. That also stays as it is.

Edge cases: zero volume now gives "0.0L/H", just as before. Values right around the one-decimal rounding boundary depend on DecimalFormat's default rounding and on the exact binary value. Either way, "0.0" gives a well-formed string, which is what matters here. Negative dimensions should not occur in practice, and "0.0" would show them as "-0.5" rather than "0-.5". No other code needs to change, since `bottom1` is still a plain string ending in "L/H".

A test should pin down, for each unit path and stocking tier, that a sub-one value such as 0.5 formats as "0.5L/H". It should also check that a value that rounds up to one, such as 0.97, formats as "1.0L/H" with no doubled zero. Zero should produce "0.0L/H", and values of one or more should keep their current output. Ideally the test pins the locale, because the decimal separator depends on it.